QuestionRoatingActivity tags the messages it passes between its two worker threads and its Handler with the bare numbers 1040 (the rating-info fetch) and 1041 (the rating submission). Nothing ties these numbers to a meaning or protects them from clashing with other message codes in the app. Anyone reading or changing the handler has to work out which number belongs to which request. The codes should come from the project's shared, named set of handler message identifiers, so the activity is readable and its codes stay consistent with the rest of the app. Runtime behaviour must not change.

Today DataTask posts its CnMessage with what 1040. RoatingTask posts with what 1041. The handler's handleMessage branches on those same literals: it hides the loading dialog, then parses the result or shows a toast. The two Javadoc comments also mention the numbers. Because producer and consumer each repeat the literal, a typo on one side fails silently: the message is simply never handled.

The project already imports model classes such as UrlConfig from com.cn.model. The natural place for these codes is a constants holder there, HandlerMessage, with FAQ_QUESTION_ROATING_INFO_GET_ACTION and FAQ_QUESTION_ROATING_ACTION. That beats private static finals inside the activity because the point is one registry where codes can be checked for collisions across screens. Whether that class already has these fields, and whether their values are 1040 and 1041, still needs a look. If the values differ, that is fine only as long as both the send and the compare sides use the constant, and they will. I keep the existing spelling "ROATING" so the names match the activity's naming.

Four places must change together. The two obtainMessage calls and the two branches in handleMessage each need the constants, and the comments should name the constants rather than the numbers. I also add the HandlerMessage import. Nothing else in the handling logic moves: dialog hiding and toast paths stay as they are. If HandlerMessage lacks the fields, they must be added there, because this file can't compile without them.

A test, if any, should verify that a message sent by DataTask reaches the info-get branch and one from RoatingTask reaches the rating branch. It should also check that the two constants are distinct from each other and from other codes in HandlerMessage.